Several generated binding classes in the framework's databinding package, the tray item binding among them, refer to types and methods with unclear names: `app.binding.e_2`, `androidx.databinding.n_2` and `androidx.lifecycle.f0_2`, along with calls such as `.b()` and `e_2.f(...)`. Nobody can tell what they are, and the code is hard to review and maintain. It probably does not line up with the real data binding and lifecycle libraries. The bindings should refer to the standard library types and adapters for observable ints, mediator live data and text setting. Their behaviour should stay exactly as it is.

In the tray item binding, `onFieldChange` routes local field 0 (the view model's `numberOfLines`) to a handler typed on `androidx.databinding.n_2`. It routes field 2 (the item's badge image visibility) to one typed on `androidx.lifecycle.f0_2<Integer>`. Fields 1 and 3 are plain `LiveData<Integer>`. In `executeBindings` the line count is read with `viewModelNumberOfLines.b()`, and the counter text is applied with `e_2.f(this.trayItemCounter, itemCounterToString)`. None of these names say what they are, and I can't rely on them to exist in the libraries the project builds against.

The surrounding code makes the intent plain enough to name them properly. `numberOfLines` is an observable int that is read into an int and passed to `setLines`, so it is `ObservableInt`, and the read is `get()`. The badge visibility field sits next to `LiveData` fields but has its own type, so it is almost certainly the view model's `MediatorLiveData<Integer>`. I still need to confirm that `TrayItemViewModel` declares it that way. The two-argument text call on a `TextView` and a `String` matches `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That goes in the import in place of `app.binding.e_2`.

I could cast the badge field to plain `LiveData`, which would work at runtime because a mediator is a live data. I prefer the exact declared type. It matches what the generator emits for the other `MediatorLiveData` fields, and it keeps the handler signatures honest. I also don't want a hand-written text adapter. The standard `setText` already skips redundant updates, and the same substitution is happening in the other binding impls, such as the auto-payment, balance history and add-ons bindings. Those should all resolve to one adapter.

Behaviour must not move. A null view model still leaves the line count at 0, and `setLines(0)` is still applied. A null item still yields a null counter string passed to `setText`. The dirty-flag bits each handler sets stay the same, for example `0x4L` for badge visibility. The masks around each view update stay the same too, for example `0xa8L` for the counter text. `onChangeViewModelNumberOfLines` and the others still react only to `BR._all` and return false for any other field id. Beyond this file, every binding impl in the package that uses the three unclear names needs the same treatment. I also need to check that the `ItemTrayBinding` base class and the view models declare matching field types, or the casts will fail.

A test should inflate the tray item binding with a view model and an item, then check three things. Changing the `ObservableInt` value rebinds and updates `setLines`. Posting to the mediator changes the badge image visibility. Changing the counter updates the counter text. A second case should bind with a null view model and a null item and assert zero lines and empty text without a crash. A compile check of the whole module confirms that no references to the unclear types remain.